In the copy/move picker, tapping a media item should toggle whether it is picked and add it to or remove it from the picked list. The tap handler uses a selection-flag name on the media item that probably does not match the model, so picking does not work.

On a tap, the handler casts the item to MediaModelItem and flips its selection flag with an XOR. It then shows the rvSelectedItem strip and hides the tvNoSelect hint through the ViewBindingHolder. Finally it reads the flag again and adds the item to the activity's selectedList when it is set. The flag is flipped before it is read, so the add or remove follows the new state. The problem is that both the write and the read name the field isSelected. The model's field is probably isSelect, and I need to confirm that in MediaModelItem.

I am changing the handler to use isSelect, not renaming the model field. Adapters and other screens probably already read isSelect, so a rename would spread the change. The write and the read must both use the same field. If only one changed, the add/remove branch would act on a stale value. I also need to look for any other isSelected uses that could be out of step with this one.

A test should check three things. One tap sets the flag and adds the item to selectedList once. A second tap clears the flag and removes the item. After each tap the strip is visible and the hint is gone.